The sprite arrays on GameScreen have misleading names. The field named for the player holds the junction switch sprites, and the one named for items holds the four directional train sprites. Name each array for what it actually holds, so the drawing code and tests read correctly.

Right now `playerSprites` is a two-slot array carrying the comment 岔路口精灵 (junction sprites). `setupLevel` fills it from /a1.png through /a6.png depending on the level, and `drawDoors` draws from it. `itemSprites` is a four-slot array carrying the comment 火车精灵 (train sprites), and it is filled with player_up, player_down, player_left and player_right. The names don't match the contents, so anyone editing `drawDoors` or the player drawing code is misled. I'll rename the two-slot array to `doorSprites`, which fits `drawDoors` and `doorSlots`. The four-slot directional array becomes `playerSprites`. A plain rename keeps array sizes, load order and behaviour as they are.

Because `playerSprites` now names a different array, every existing use has to be moved deliberately, not found and replaced. The tests need the same treatment. MenuTest should check `doorSprites[0..1]` for a non-null image among its level-one image checks, and it should check all four `playerSprites` entries in its four-slot loop. GameTest's check that the switch sprite is reloaded on level change should point at `doorSprites[0]`.